The library sync screen cannot find nearby Bluetooth devices. Discovery broadcasts are only understood by the audio side, which hands every found device and every discovery end to its audio controller. So a sync started from the sync screen never lists the phones it could reach, and its "syncing" state never clears when the scan ends. The sync screen should show devices as discovery reports them and return from its discovering state when discovery finishes.

Today DiscoveryReceiver holds only an AudioController and a kind. onReceive sends ACTION_FOUND devices and DISCOVERY_FINISHED to that controller and to nothing else. The sync screen has its own BluetoothDiscoveryController, which has no way to receive these broadcasts. Rather than writing a second receiver class, I will reuse this one. I will give it a second constructor that takes the sync controller, with kind 1 meaning library sync and the audio controller left null. At the top of onReceive I will branch on kind 1 into a separate handler, so the audio path stays as it is.

For a found device, the handler does nothing when the extra device is null or when the controller's syncSession is not a BluetoothOutput. A Wi-Fi session, for example, keeps no pending device list. Otherwise I wrap the device in a SyncDevice, add it to the session's pendingDevices, and run SyncToDeviceUiTask with the controller and that device. The controller no longer uses SyncToDeviceUiTask for its final status, which now goes through StatusUiTask. SyncToDeviceUiTask is probably free to take a SyncDevice, but its constructor still needs checking. DISCOVERY_FINISHED calls hideSyncing on the controller. A test should check three things: a found device lands in pendingDevices, a non-Bluetooth session ignores it, and finishing discovery hides the syncing state without touching the audio controller.